The title bar on the ManZengRuleActivity rule page does not show the title of the web page loaded in the WebView. It should display the page's own title once the page reports it, so users can see which rules page they are reading.

The activity sets a WebChromeClient on webView that only overrides onJsAlert and returns false, which keeps the default alert handling. The existing comment notes that this call replaces wvcc, which was set earlier, because a WebView holds only one chrome client. So whatever title handling wvcc may have had probably never runs, and nothing passes the page title to titleView. Adding a second chrome client would not work for the same reason. The fix belongs in the client that actually stays installed.

I'll override onReceivedTitle in that anonymous client. It calls super first and then sets titleView to the received title. The callback comes on the UI thread, so setting the text directly is fine. I'll update the comment to say the client also drives the title bar. The alert behaviour stays unchanged. A test should load a page with a title tag and check that titleView shows it. It should also check that a page which later changes its title updates the bar.